The adapter delegates don't agree on what the player-actions flow emits. Some take a nullable PlayerAction flow, others a non-null one, so their createViewHolder overrides don't match. Every delegate, including ProgressBarCardDelegate, should take the same player-actions stream type, so that the adapter can pass one flow to all of them.

Right now ProgressBarCardDelegate.createViewHolder takes playersActions as Flow<PlayerAction?>. PromoCardDelegate does the same. Header, GridCard, Section and the others take Flow<PlayerAction>. Since they all implement GenericBaseAdapterDelegate, these override signatures have to match the interface, and they can't all be right at once. The codebase is moving to a single stream type, PlayersAction from hr.taltevio.mojvip.ui, so I'm switching this delegate's parameter to Flow<PlayersAction> and adding the import. The other option the code suggests is to just pick one of the two PlayerAction variants. I'm not doing that because the shared type is where the rest of the delegates are headed.

The interface declaration and the adapter that collects and passes the flow probably change in the same sweep. I still need to check those, and I need to check whether the old PlayerAction import here becomes unused. Nullability goes away for this delegate, so any holder code that checked for null emissions needs a look. A compile of all delegates against the interface is the real test. A small test could also confirm that a PlayersAction emission reaches a created holder.